The clipboard listener keeps copied text in a variable called `videoSource`, but the value is just whatever text the user copied, and it may not be a video link at all. The misleading name makes the code harder to follow. Local names should match what the values actually hold, and behaviour must not change.

In `ClipboardWatcher`'s primary-clip callback, the text of the first clip item goes into `videoSource`. That value is logged, passed to `findSourceTitle`, and, when a title comes back non-empty, handed to `NotificationHandler.showSearchResult`. Nothing has confirmed at that point that the text is a video source. It is arbitrary clipboard content, and `findSourceTitle` decides whether anything is there. So I'm renaming it to `clipText`. I'm keeping the local name plain instead of encoding any assumption in it. The null checks on the clip and the item text stay exactly as they are.

This belongs to a broader naming cleanup. I'm also renaming parameters whose names misstate their role: `isWebSite` in `SearchActivity.search` and its javadoc becomes `wordOnly`, `analytics` in `WebSearchFragment.loadUrl` becomes `fromInput`, and the generic `s`, `s1`, `s2` in `onJsPrompt` become descriptive names. Behaviour is identical, so there's nothing new to test. The code only needs to compile, and the existing clipboard-to-notification path should still pass the copied text through unchanged.